The save-and-share advert fragment builds its guide-image load options through an unclear type `f` and call `e()` rather than Glide's `RequestOptions`. The guide image should be center-cropped using Glide's API. Same-package code also needs a way to get the fragment's native ad view.

Right now `setupGuideView` sets `imageOptions = new f().e()`, even though `RequestOptions` is already imported. Nobody can tell what `f` or `e()` mean from reading it. The guide image should be center-cropped, so I'll write `new RequestOptions().centerCrop()`. Several other classes hold fields typed `f`: the toggle controller, the hot adapter, the shape, product and color recycler views, and the save activity. Those all become `RequestOptions` too. Whatever produces values for them, such as `PlaceholderOptions.placeholder`, probably needs to return `RequestOptions` as well, so I should check it.

For the ad, `showAdView` is still empty, but the layout has a `save_share_ad_mtb` view under `rootView`. I'll add a static package-private helper that takes the fragment and casts that view to `NativeAdView`, so same-package code can reach the container. The helper only works after `rootView` has been set, because it reads that field directly. It also fails on the cast if the layout view is not a `NativeAdView`. A test should check that the guide image loads center-cropped and that the helper returns the ad view once the fragment's view exists.